The contract extension page (HyzqPage) builds its detail rows and list headers by calling single-letter accessors on CompactInfo, such as q(), F(), A() and H(). CompactInfo is to expose descriptive properties like stockName, compactNo and repaidEndDate instead. The page also still uses the old deferCompact argument name and the old input-manager registration call. As a result the page would no longer match the APIs it depends on. The page should read every field by its meaningful name and show exactly the same values, dashes and formatting to users as it does today.

Today HyzqPage fills each contract's detail list with a `when(title)` block. The block compares the title against labels such as debtInterestLabel or openDateLabel and pulls a value from CompactInfo through accessors like q(), F(), n(), o(), x(), w(), J() and K(). The meaning of these names is unclear, so a reader can't tell whether a row shows the right field without looking elsewhere. The adapter also builds the stock name line from h() and g(). Nullable strings are wrapped in a plain emptyToDash(...) function. The defer action passes `compactInfos =` into viewModel.deferCompact, and the days field is registered through `register3`.

CompactInfo is moving to named properties. The remote callback that builds it is to assign stockCode, stockName, contractType, repaidEndDate, currentCompactInterest, finProfit, sloProfit, compactNo, tradeBalance, tradeFare, compactBalance, repaidBalance, interestRate, dueDate, marginRatio, count and similar fields. The callback's continuation also changes from a nullable PageModel to a non-null one. The page has to follow these renames. deferCompact's parameter becomes `compactInfo`, and the input manager's entry point becomes `register`. Until these are updated the page would be out of step with the APIs it calls.

I could wrap the new fields in small local helpers or keep a shim with the old accessor names, but that would keep the unclear names alive. So I'm going straight to the properties inside the existing `when` and leaving its shape alone. The labels still come from the same string resources, and titles that match no label still hit `continue`. I'll also switch to the emptyToDash() extension form. It reads better on a property chain like compactInfo.status.emptyToDash(), and it probably already exists for String?, though I should confirm that it does. Every label keeps reading the same value it read before, now by name. The deal quantity uses tradeAmount, the clear fee uses remainingContractAmount, the clear quantity uses originalQuantity, and so on.

A few details need care. The margin profit/loss row adds finProfit and sloProfit through BigDecimal of their string forms, so 0.1 + 0.2 still comes out as 0.3. I keep that exact sum and only swap in the names. The contract days row formats `count`. The formatter takes a Double, so I convert with count.toDouble(), which suggests count is an integer type; I'll check that. The expiry date row uses dueDate directly and has no dash fallback, just as the current code has none for y(). The stock name line still goes through Constants.valueOrDashes for both name and code. The ok button is still made non-clickable before deferCompact. The reset inside the callback still runs through runOnMainThread, because the callback may arrive off the main thread.

Other files are changing alongside this one. The query callback's field assignments and the ViewModel's deferCompact signature need to agree with the new argument name. The input manager interface needs to offer `register` with the same parameters I pass now. Since the continuation no longer carries a nullable PageModel, any caller that null-checks the page result should be looked at. Other pages in the project, such as the bond quotation page, are picking up similar renames, and HyzqPage has to build against the same APIs.

A test should pin down the label-to-field mapping. For a CompactInfo with distinct values in every field, each label should produce the expected formatted text, and an unknown title should be skipped. Empty strings should render as a dash where emptyToDash is applied. The margin profit/loss row should show the exact decimal sum, for example 0.3 and not 0.30000000000000004. The stock name line should show dashes when name or code is empty. The deferral path should still pass the selected items and their mapped defer days.